The generated binding classes take their binding component as `androidx.databinding.e_2`, a name that is unclear and does not match the component type that callers and the rest of the data binding setup use. The constructors should accept `DataBindingComponent` so bindings compile against it and read plainly.

Right now `ProfileBaseBinding` imports `androidx.databinding.e_2` and uses it as the type of the `_bindingComponent` constructor parameter. The class still extends `o_2`, and the other parameters stay as they are: `ProfileImageView profileImage`, `MaterialTextView nameView` and `MaterialTextView timeView`. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and change the parameter type to match. Nothing else in this file needs to change. I am leaving the superclass name `o_2` alone, because renaming it would be a separate and wider change.

This is not a single-file fix. Every binding constructor that names `e_2` has to move together, or subclasses and generated `Impl` classes will stop compiling against their bases. That covers `RoomLayoutBindingImpl`, `TwoButtonBinding`/`TwoButtonBindingImpl`, `ConstraintGradientBinding`/`ConstraintGradientBindingImpl`, `TextOnlyBinding` and the rest. I still need to check whether any subclass of `ProfileBaseBinding`, or any inflate helper, still passes or casts to `e_2`. A full compile of the module is the real test that nothing still uses the old type.